Option items in the list lay out their checkbox and price text incorrectly after a view holder is reused. Each holder switches between an image layout, where the checkbox and price sit at the bottom, and a text-only layout, where they are centred. A recycled holder keeps positioning rules from the other layout, so labels end up centred over images, or stuck to the bottom of plain rows. Each item should look right no matter which item the holder showed before.

The view holder has two setup paths. The image path loads the picture into mDishImage with Glide and sets ALIGN_PARENT_BOTTOM on the RelativeLayout.LayoutParams of mCheckBox and mPriceTextView. The text-only path makes itemView match parent width, sets text colours, and sets CENTER_IN_PARENT on the same two views. Neither path clears the rule the other one set. RecyclerView reuses holders, so a holder bound first as text and then as image keeps both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The two rules conflict, and the views end up in the wrong place.

The fix is for each path to clear the other path's rule before setting its own. I clear it with addRule(verb, 0). Passing 0 as the anchor turns the rule off in RelativeLayout. removeRule would also work, but it needs API 17, and addRule with 0 works on every level. I only need to clear CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, because those are the only rules either path sets, probably. I should check the XML to make sure no other rule there conflicts. Since the params object is changed in place, I also want to confirm a layout pass still happens; the width change and image load should probably trigger one. A test should bind one holder as text, then image, then text again, and check that getRules() contains exactly one of the two rules each time.